The HTTP URL interceptor no longer lines up with the revised abstract HTTP interceptor contract or the renamed correlation-header utility. It still overrides the old hook names for building an exit call and for the work done around the request, and it still builds its correlation header through the old correlator class. The other HTTP interceptors and the RMI exit point are moving to the new hook names and header builder. This interceptor should do the same, so that it keeps compiling and keeps sending the correlation header on outgoing calls.

Today HttpUrlInterceptor overrides createExitTransaction, which only builds exit-call info when params has exactly four elements and the third is an array. It also overrides addCorrelationHeader, which picks the correlation header with ExitCallCorrelator.appendExitPoint(transaction, transaction.getExitCallContext()). When there is no transaction it falls back to ExitCallCorrelator.getNoCorrelationHeader(). It then sets the header reflectively on the request object. The base class is moving to createExitCall and captureEntryState as the override points. The correlator is becoming TransactionDefinitionSet, with buildHeader taking the transaction and its getRecord(). Ning, Ribbon, OkHttp, Tibco and the RMI exit point already follow that shape. Both methods here are marked @Override, so the stale names will fail to compile against the new base class. Even without the annotations, they would no longer be called, and outgoing calls would lose their headers.

I'm keeping this a rename. I will switch the two method names and the header calls, and leave the parameter check, the null-transaction branch and the reflective header setting as they are. I am not adding isDeferred or shouldTrackExitCall overrides the way some siblings do. This interceptor is synchronous, so the base-class defaults probably fit, though I should check what those defaults now return. I also need to confirm that getRecord() on TransactionContext5 gives the same data getExitCallContext() used to, so the header value stays the same.

A test should confirm two things with a live transaction: createExitCall still returns info for valid four-argument calls and null otherwise, and captureEntryState sets the header to the value from buildHeader. With a null transaction, the header should be the value from getNoCorrelationHeader. Any remaining references to the old hook names or to ExitCallCorrelator elsewhere in the project need a search.